The feature-switch lookups are spread over several service imports, and call sites disagree on the method they use to check a switch. One example is TavCutMetricMonitor's "enable_tavcut_metric" check. Every feature check should go through one common service and one query method, so switch behaviour stays consistent across modules.

Right now TavCutMetricMonitor.isMetricEnabled gets ContributeSwitchService from shared.core.infra.common.config through Router. It then calls isSwitchOn("enable_tavcut_metric"). Other modules import their own ContributeSwitchService from different packages. Some of them call isSwitchOn and some call isFeatureEnabled. I want all of them to resolve to app.device.service.PermissionService and query it with hasFlag. I keep the local name ContributeSwitchService by aliasing it in the import. That way the Router.getService(ContributeSwitchService::class.java) call site and its surrounding code stay as they are, and only the method name changes. The CacheService import also moves, from shared.core.infra.cache to g.i.y.cache.

The switch key "enable_tavcut_metric" stays exactly the same, and the method still reads the switch on every call. I still need to check that hasFlag returns the same on/off value that isSwitchOn did for the same key, including the default when the key is missing. Other callers of the old service and method, like the ones for curve speed, collection and creative square, are moved in the same sweep. A test should show that isMetricEnabled follows hasFlag for "enable_tavcut_metric", both true and false.